The UI tests in the student and course suites tap views by calling Android's performClick on them directly. That call runs a view's click listener regardless of the view's state, so a test can "tap" a button a real user could not reach and still pass, which hides real bugs in those flows. The tests should tap the way a user does, and fail clearly when the target is missing or cannot be tapped. All suites should use one shared approach so the rule is the same everywhere.

Today every tap in these tests is a bare performClick: on dialog views found through inDialog, on popup content from the latest PopupWindow, on RecyclerView children, and on activity views such as iv_brain_info. The course tests do the same for schedule, member management and the living room. performClick invokes the listener whatever the view's visibility, enabled state or attachment. Some call sites guard this with a waitUntil on isShown, as tapInDialog does, but most go straight from findViewById to the click.

So the suite checks that listeners work, not that a user can trigger them. A popup button under a hidden container, or a disabled commit button, still "works" in the test. A missing view gives a bare NullPointerException with no hint about which tap failed.

I want one tap in the shared harness, AppHarness, next to waitUntil, findByText and type, which the tests already use. It should probably check that the view exists and can be tapped by a user before it clicks, and say which view failed. I prefer this to adding isShown waits at each call site. That route would repeat the same guard dozens of times across TeacherMessagesTest, CourseScheduleTest, CourseManageTest, LivingRoomTest and others, and would be easy to leave out in new tests. Every performClick on a view is replaced with click(view), keeping the argument as it is, including the RecyclerView casts and the chained popup lookups. tapInDialog keeps its wait and then taps through the helper.

The race test needs a look. It taps tv_answer on every poll inside waitUntil, until the answer is stored. If the helper throws when the view is not tappable yet, that loop could fail on the first poll instead of retrying. I need to decide whether the helper fails fast there or whether this site wraps it. The call already skips the tap when inDialog returns null. The LivingRoom note flow taps a popup after idling the main looper for the pen scan. That should still hold, as long as the popup is showing when the tap happens. The other changed files import the helper the same way, and the files not shown need the same sweep, so no performClick on a view stays in the test sources.

The tests should keep passing on the real flows. That shows the views they tap are user-tappable today. The harness itself deserves a small check: tapping a hidden or disabled view, or null, should fail with a message, not silently run the listener.